The app never receives coach messages (goals, milestones, fitness updates, plan recalculations, custom links) from the server. Syncing should fetch pending messages newer than the last check and let the app mark a shown message as read, so users see each message once.

The Retrofit interface covers the step counter call on the movecoachapi/v3 paths, but it has no way to reach the messages endpoint. DataManager.sync is empty, so nothing asks for messages. I am declaring two calls on the same v3 path, following the existing style of returning Observable<Response<JsonObject>>. One is a GET with a timestamp query in seconds, which returns the first pending message of each kind plus the server's answer time. The other is a form-encoded POST that sends a messageId to mark that message read. I keep them as raw JsonObject and not typed models because callers already parse with SafeJsonObject and Gson. That lets sync store the returned timestamp before it builds MessagesResponse.

The timestamp is the edge case. If it is not saved, the same messages come back on every sync. If it is saved before a failed parse, messages are lost. Acknowledgement should count as successful only when the HTTP call succeeds and the body's status is "success". Tests should check that pending messages of several kinds arrive through sync on the main thread and produce their dialogs.